After Screen1 opens another screen, Screen1's clock keeps ticking in the background. Its timer handler acts on Screen1's own components, and this can apparently surface an error dialog over the screen the user is now on. Switching screens should never raise a spurious error dialog.

The existing test opens each secondary screen from Screen1 and checks that the new activity has the right title. Then it stops. Nothing runs the main looper afterwards, so Screen1's clock never fires while another screen is in front. A problem in the timer handler, running against Screen1's components after the user has moved on, would go unnoticed. I suspect the runtime's timer event dispatch, or how Screen1's components are looked up once focus has left, reports an error through an alert dialog. I still need to confirm where that happens in the runtime code and fix it there, rather than just stopping the clock, because the app expects the clock to keep running.

For the test, I advance Robolectric's main looper after the other screens are built. I'll use idleFor with Duration.ofSeconds(1), which should be long enough for at least one tick if the timer interval fits in that second; I should check the interval against the blocks. Then I assert that ShadowAlertDialog.getLatestAlertDialog() is null. That means adding a java.time.Duration import.